The test helper that plays the web page's role calls the app's jsinterface bridge on the test's own main thread. A real WebView calls it on a thread of its own. The tests therefore cannot catch bridge code that touches views or activity state off the UI thread. The helper should call the bridge the way WebView does, so the tests check real behaviour.

Today finishLoad finds the "jsinterface" object through the shadow WebView and reflectively invokes getSomeString with the PNG string on the calling thread, which under Robolectric is the main looper thread. Bridge code that calls findViewById or setImageBitmap directly therefore passes in tests, even though a real WebView calls it on its own thread. The bridges in Scan_Result and QrGen now post their work with runOnUiThread. To exercise that honestly, I run the invoke on a fresh Thread and join it. Reflection and invocation errors from that thread would otherwise vanish, so I capture any Throwable in a one-element array. After the join I rethrow it as an AssertionError with the cause attached.

Because the bridge now posts the view work in a Runnable, the view update and imageString are not set when the thread ends. I idle the main Looper's shadow so the posted work runs before finishLoad returns the PNG. Without that, callers would read stale state. I keep the join before the idle so the post has happened first. Tests such as savesToHistoryThenOpensTheList should keep passing, and the doc comment should state the thread behaviour.